If the splash screen is paused and resumed before it moves on, for example when the user briefly leaves the app, it later launches the next screen twice. It should open exactly one next screen however often it resumes. The launch intent should also keep single-top behaviour together with clear-top.

Right now onResume makes a fresh local Handler every time and posts a delayed Runnable on it. Nothing keeps a reference, so a check left pending from an earlier resume can never be cancelled. A pause followed by a resume leaves two runnables queued, and each one goes on to start the next activity. I want onResume to use one handler held by the activity and to call removeCallbacksAndMessages(null) before it posts, so only the newest check survives. Cancelling in onPause is the other option, but clearing at resume covers any number of repeats in one place. onDestroy must clear the same handler so nothing fires after finish(). I still need to confirm that it does.

In both delayed launch blocks, setFlags(CLEAR_TOP) overwrites the SINGLE_TOP set just before it. Using addFlags keeps both flags. A test should run setup, pause and resume, let the splash finish, and then idle the looper well past the delay. It should check that exactly one LoginActivity start is recorded and that no second start follows.